MPThread depends on a `createSession()` helper from a `jobs` package, and it picks between `Thread.threadId()` and `Thread.id` based on SDK level. This module should build without that extra dependency and without the SDK 36 branch. The thread's scope should still isolate child failures, and thread-ID matching should keep working.

Right now MPThread builds its coroutine context from `this.dispatcher` plus a job made by `jobs.createSession()`. That ties the class to a helper in another package just to get a job object. I'm fairly sure that helper returns a supervisor-style job, because a thread-wide scope shouldn't let one failing child cancel the others. That still needs a quick look. Using kotlinx's `SupervisorJob()` directly gives the same behavior with nothing in between. The thread factory also stores either `thread.threadId()` on SDK 36 and up or `thread.id` below. The comment already says both calls return the same identifier that ThreadIdMatchCheck compares against, so the branch adds nothing. `thread.id` is enough on every level, and it also drops the `Build` version check here.

Other callers of `createSession` may need updating or removing, and the `jobs` dependency in the build may go too. A test should check two things. A failing child launched on MPThread must not cancel its siblings. The ID stored by the factory must equal the running thread's `Thread.id`.